The trail effect in GridWalker, shown when an alerted walker scores 50 points at an obstacle, takes its colours from SnakeGame fields named frameColors and outlineColors. Those names do not describe what the values are, which makes this code misleading to read and maintain. The fields should be renamed for their real purpose, with no change in behaviour.

In GridWalker, when alert is set, the walker adds 50 points, works out the obstacle's screen position, and builds a TrailEffect. The trail's startColor comes from SnakeGame.frameColors, which is set to {255, 240, 120}, and its colorStep comes from SnakeGame.outlineColors, which is {-20, -60, -30}. Nothing about a frame or an outline is involved. One array is the trail's starting RGB colour and the other is the step added to it each time, with negative values that make it fade. The trail is also assigned inside a parenthesised expression on the line after its declaration, which is hard to read.

I'll rename the two statics in SnakeGame to trailColor and trailColorStep, in both the declaration and the initialisation. I'll also split the TrailEffect creation into a plain declaration followed by the field assignments. Other code that reads the old names still needs a search so that every use gets updated. Nothing should change at runtime: a test, or a quick check in the game, should confirm the trail still starts at {255, 240, 120} and steps by {-20, -60, -30}.